The favour-change list screen gets its UserService through a hand-rolled lookup: it resolves a DimensionUtils value, casts it to KoinContext, queries the root scope and casts again. It should get the service straight from Koin, like the sibling diary screens, and do its setup in the base activity's observeData hook instead of initData.

Right now FavorChangeListActivity overrides initData. There it calls initViewModel, then fills the view model with userService, userUid and soulId. userService comes from DimensionUtils.resolve(this).value cast to KoinContext, then rootScope.get(UserService::class, null) cast to UserService?. That chain means two unchecked casts and two imports kept alive only for this lookup. The other activities being moved over use getKoin().getOrNull<UserService>() from the Koin Android extension, so I use the same call here. Keeping the nullable form matters. If no UserService is registered, the field stays null, userUid becomes null through the cast to the nullable UserInfo?, and the screen does not crash. soulId keeps its -1 fallback.

The override becomes observeData to line up with the other screens. I still need to confirm that BaseActivity really declares observeData and calls it at a point where the binding and intent are ready. A test should check that userUid is null when no UserService is bound, and that soulId is -1 when there is no extra.